The show/hide icon next to the API key field is wired backwards. The object remembered as the click action and the object passed as the icon's content are each built from the other's class. Clicking the icon should flip whether the key is visible, and the icon content should render as intended.

Today `ApiKeyVisibilityIcon` reads a remembered value. When that value is `l_2.a`, it builds a `ToggleKeyVisibilityButton` around `visibleState` and stores it with `h0`, and later passes reuse that same instance. It then hands `ApiKeyVisibilityToggle(apiKeyVisible)` to `i_2.b` under key -1536116753 as the icon's composable body. Going by the names, these two roles are crossed. The toggle class belongs in the remembered click slot and the button-content class belongs in the lambda body. Because the click object is cached, whichever class lands there first stays for the life of the composition, so the mistake persists and does not correct itself.

The smallest fix is to swap the two constructors at their call sites and leave everything else untouched: the remember sentinel check, the `h0` store, the key -1536116753, the `r, 196614, 30` arguments and the constructor inputs. I could instead rename the classes so the current call sites become correct. That would ripple to every other user of those names, which I would still have to check across the project.

A test should pin down two things. One click on the icon should flip `apiKeyVisible`, and a second click should flip it back. The remembered handler should also stay the same instance across recompositions while the icon's content still renders.